The upstream connection leaks native WebRTC resources. After a call ends, or when local video is set up more than once, some native objects are never released. The capture helper that backs camera frames is never freed. The audio source made for the local microphone track is dropped without being disposed. The video source is also torn down while the camera may still be feeding it frames. Over repeated calls this wastes memory and threads and can cause crashes at teardown. Every native object the connection creates should be released once the connection or its tracks are disposed.

Right now the video setup path makes a new SurfaceTextureHelper each time it runs, named "MeetingCaptureThread" and tied to the EGL context. It overwrites the field without disposing the previous helper, so any second setup orphans a helper and its thread. In dispose() the helper is never released at all. The audio path has a similar gap. It creates an AudioSource from peerConnectionFactory as a local val, passes it to createAudioTrack, and then loses the reference. disposeAudioTrack() frees only the track and never the source.

To fix this I keep the audio source in a field so disposeAudioTrack() can release it right after the track and null it out. I release it there and not in dispose(), because the existing comment says tracks are released by disposeAudioTrack and disposeVideoTrack, not by dispose(). The source's lifetime belongs to the track, so it goes with it. For the helper, I dispose any existing one before creating a new one in the setup path. In dispose() I free it and set the field to null, so a later dispose() or setup won't touch it twice.

Ordering in dispose() also matters. Today localVideoSource is disposed before cameraCapturer.stopCapture(), so the capturer can still push frames into a freed source. I move the video source disposal to after the capturer is stopped and disposed, and release the helper last, since the capturer delivers frames through it. One thing still needs a look: the video track presumably holds the video source, so disposeVideoTrack may be called after dispose() has already freed the source. That ordering should be checked elsewhere.

A test should check four things. Calling the video setup twice leaves only one live helper. dispose() followed by another dispose() does not crash. disposeAudioTrack() leaves both the track and source fields null. Teardown completes while capture is still running.